Java screens can't start the save-own-profile action (display name, about, username). The only entry point today is a private Kotlin CoroutineScope extension. They need a way to launch the existing profile save as a suspend block, as other screens already launch their jobs.

Right now the profile save lives in a private extension, CoroutineScope.SaveProfileJob, which takes the view model, display name, about text and username. Java code can't call a private Kotlin extension. It also can't easily build a suspend lambda. So the profile screen's Java side has no way to trigger the save. Other jobs, such as SaveRoomJob and ScheduleMessageJob, get the same treatment alongside this one.

I'll add a public class with the same name that implements suspend (CoroutineScope) -> Unit. Its invoke simply calls the existing extension on the given scope. That keeps the save logic in one place instead of copying it. The class also takes a trailing nullable Continuation parameter that it never uses, suppressed as unused, so the constructor has the same shape as the other wrappers Java calls with a trailing null. Argument order matters here: viewModel, displayName, about, username, continuation. Java call sites must pass them in that order. A test should confirm that invoking the wrapper passes all three strings through unchanged and in the right slots.